After I confirm receipt of goods, the app shows "确认收货成功！" and closes the confirmation screen. The order screen I go back to still offers "立即验收" for that delivery, as if it were never accepted. That list should update at once so the confirmed delivery no longer looks pending.

In EnsureReceiveGoodsActivity, the success branch of the receive request parses CommonResult. When getSuccess() is "true", it shows the toast and calls finish(). Nothing tells the screen underneath that the state changed, so that screen keeps its stale list. The project already imports de.greenrobot.event.EventBus. Posting a plain string event, "ensureOrderSuccess", fits the loose-coupling style better than passing a result through startActivityForResult, which would mean changing how this activity is launched. I post it before finish() and only on the success path, so a failed response still triggers no refresh.

The receiving side needs a look. The order or receiving-note screen has to register with EventBus and reload when it gets that string, and I need to check that something on that screen actually subscribes to "ensureOrderSuccess". The existing ReceivingNoteTest should go further than checking the scores that are kept. After waiting for the activity to finish, it should assert that "立即验收" is no longer among the visible texts.